On the login screen, a server response code other than the handful the code already checks for, up to 205, is silently dropped. The user sees no message and no feedback. Every response should reach the UI. The activity also holds its views, context, handler and loader in static fields, which can outlive the screen. These should belong to the instance.

In the login request's response handling, the code branches on the returned code c. Each recognised value, such as 205, sets message.what and message.obj and posts the message to loginHandler. There is no final else, so any other code falls through without posting anything, and the screen never reacts. I will add a catch-all branch that sets message.what to c itself and carries m as obj. That way the handler receives unknown codes too and can probably show a generic error from m. This is better than inventing a new constant, and better than listing more specific codes that may change on the server. The handler's default case still needs a look, to make sure it actually displays these.

Separately, et_userName, et_passWord, context, loginHandler and loader are static. Static fields holding views and a Context keep the activity alive after it is destroyed. I am making them instance fields. Any other class that reads LoginActivity.et_userName statically will break and has to be updated. A test should check that an unexpected code still produces a handler message whose what equals that code.